The firmware update progress bar can end short of 100% when the number of files does not divide 100 evenly; with three files the last file at 100% reports 99. Also, after a failed reconnect the updater still thinks an update is running. Both should be fixed.

The progress callback rounds this file's share, `progress * percentDelta / 100`, and then adds `(percentDelta * index).toInt()`, which truncates the offset on its own. When `percentDelta` is fractional, the two parts lose their fractions separately. With three files, `percentDelta` is 33.33…, so the last file's offset truncates to 66 and its full share rounds to 33, which gives 99. I'll sum the scaled progress and the offset as doubles and round once. Then with three files the last file at 100% gives 100, and 0% of the second file gives 33. The existing two-file example in the comment still comes out to 70, so only its parenthesisation needs updating. A test should check that the last file at 100 yields exactly 100 for awkward file counts like 3 and 7, and that values never go down across file boundaries.

Separately, when `mBluPOINTAPI.connect()` returns false after the post-update delay, we resume the continuation with a failure but leave `isFirmwareUpdate` set. That flag probably gates other behaviour, such as reconnect handling or blocking a new update, so it stays stuck. I'll clear it in the `!connected` branch before the `didResponse` check, so it resets even if a response was already sent. Whether the other failure paths also clear it still needs a look. A test should assert that the flag is false after a reconnect failure.